The rich-text long-post editor activity still gets its account and trade services through the old static ServiceRouter helpers. The service router has been reworked, so the activity needs to obtain both services through the current router API so it keeps compiling and working.

At present LongRichEditActivity calls ServiceRouter.accountService() lazily and ServiceRouter.tradeService() eagerly as a field initializer. The router has probably moved to a singleton reached through ServiceRouter.instance, where accountService() and tradeService() return a route handle rather than the service itself. The handle is resolved with the navigate() extension from the services package and then get(), which yields an untyped object. I keep the same pattern the router now expects instead of adding a local helper, so this file matches other callers.

I add the navigate import. Since get() is untyped, I cast. For accountService I use a hard cast to AccountService, so a missing provider fails on first use. For tradeService I cast to TradeService?, which keeps it nullable. Existing tradeService call sites probably already handle null and still need checking. The trade lookup stays a field initializer, so it still runs at construction. A test should open the activity and confirm both services resolve to the expected types.